The liveness check screen has a few lifecycle rough edges. Every success chime creates a new tone generator that is never released, so audio resources pile up over a session. If the user leaves the screen during the short pause after a challenge step, the delayed continuation still runs and may start the next step or the success flow. If the camera cannot be bound, the user sees nothing. These should be cleaned up, and a camera failure should show a short message in Indonesian.

Right now `playChime` builds a fresh `android.media.ToneGenerator` on STREAM_MUSIC at volume 100 every time it plays `TONE_PROP_BEEP2` for 250 ms. It never keeps or releases it, so each chime leaks a native audio handle. Releasing each one straight after `startTone` would cut the tone short, because the beep plays asynchronously. So I'll keep one generator in a nullable field, create it lazily on the first chime, reuse it afterwards, and release it in `onDestroy` next to `challengeTimer?.cancel()`, `faceDetector?.close()` and the executor shutdown. The existing try/catch still covers the case where construction fails. A failed construction leaves the field null, so the next chime simply tries again.

The `overlayView.postDelayed` block that runs after the 800 ms pause either calls `finishLivenessSuccess()` or moves to the next challenge. Nothing stops it from firing after the activity is finishing or destroyed. A guard that returns early on `isFinishing || isDestroyed` is the least invasive fix, since tracking and removing the runnable would add state I don't need. In the camera setup, `bindToLifecycle` failures are only printed. Adding a short Toast ("Kamera tidak dapat dibuka") gives the user feedback, and that listener already runs on the main executor. A test should check three things: repeated chimes reuse a single generator and it is released on destroy, finishing during the pause neither advances steps nor triggers success, and a bind failure shows the toast.